HomeViewModel is hard to read and maintain. It depends on kotlin.jvm.internal.DefaultConstructorMarker only to build its Companion. It has public static helpers, filterShowsByDay and getMusicController, that take a $receiver argument and exist only so the refresh callback can reach the view model's own members. It also has casts that do nothing, and the comment on findShow breaks off mid-sentence. I want the class to read as ordinary Java, with no dependence on Kotlin internals and no strange public helpers. Behaviour must stay exactly as it is: the shows that are posted, the current show that is chosen, and what is handed to the music controller.

Right now the Companion is created with new Companion(null). That goes through a public constructor that takes a DefaultConstructorMarker and then calls the private no-argument one. The anonymous refresh callback does not call filterShows or use musicController directly. It goes through two public static methods that take HomeViewModel.this as a $receiver. Where these names came from is unclear, but they widen the public surface for no reason, and the marker constructor ties the class to a Kotlin internal type. The casts on the return values of filterShows' list, getRefresher and the iterator inside findShow add nothing. The findShow comment stops at "when none is".

My plan is to construct the Companion through its private constructor, which the enclosing class can already reach, and drop the marker constructor and its import. In the callback I will call filterShows(showList, correctWeekDay) and musicController.addShow(currentShow) directly. An inner class in Java can reach the outer instance's members, even private ones, so the static bridges have no job left and I can delete them. I will drop the casts and finish the sentence in the comment. I do not want to keep the bridges as deprecated forwarders. They have never been a real API, and keeping them would only preserve the clutter.

There are a few risks. Removing a cast only compiles if the static type already fits. The list built in filterShows has to be compatible with its declared return type. DataRefresher has to be a LifecycleObserver, which the getRefresher cast suggests, but I need to confirm it. Deleting the public Companion(DefaultConstructorMarker) constructor, filterShowsByDay and getMusicController will break any outside caller, so I need to search the project for them first. MainActivity is being cleaned up the same way, losing its own unused Companion and its delegate-reflection array, so callers there may also need a look.

Tests should confirm that nothing observable changes. After a refresh, getShows() should hold the list filtered for the given WeekDay. getCurrentShow() should hold the show that findShow picks from the unfiltered list, even when that show was dropped by the filter. The music controller should receive that same show, and getError() should be set back to null. findShow's fallback to the last show when nothing is on air should also be covered.